The app still uses ButterKnife's old `@InjectView` annotation, which newer ButterKnife versions replaced with `@BindView`. It also imports shared HTTP and widget classes from `com.torverex.commons`, but those now belong under the app's own `com.torverex.zhoubianyou.commons` package. Until this is fixed, the code no longer compiles.

`DiscoverOutsideFragment` binds `srl` and `list_discover` with `@InjectView`. It imports `ResponseBean` and `AutoLoadMoreListView` from `com.torverex.commons.http` and `com.torverex.commons.widget`. The ButterKnife upgrade dropped `InjectView` in favour of `BindView`. The shared http and widget classes probably now sit under `com.torverex.zhoubianyou.commons`. The view IDs and field types stay the same, so only the annotation name and the import paths change. I'm doing a plain rename, not replacing view binding, because every other fragment and activity gets the same mechanical swap.

The same edit is needed across the project wherever these imports or annotations appear. Other files still import `com.torverex.commons.BaseFragment` and `BaseActivity` from the old package. I'll leave those as they are unless that package has moved too, which needs a look. The bind call in the base classes probably also changed with the upgrade, so I need to check it. No behaviour test applies. A clean compile, plus a check that the swipe-refresh and load-more lists still bind and aren't null, is the real verification.